The class in com.belsator.mccal.ep that holds a calculator value has an opaque two-letter name, An. This makes code in the function, viewer and variable-manager classes hard to read. The class should have a descriptive name so that its role as a numeric, array-capable value is obvious wherever it is used.

TimesFunc looks up its loop variable with env.getVariableTable().lookupLocal(kstr). The result is typed as An, and when the lookup returns null the method creates a new An and installs it. The same pattern appears in RepeatFunc, LoopFunc and SigmaFunc. Beyond these, An turns up in SdFunc's array walk, in Mxa's parcelable copied region, in VariablesManager's getters and in M. The name says nothing about what the class is. I'm renaming the type to MathValue rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is purely a rename. TimesFunc's control flow, the reuse of an existing local k, and the installLocal call all stay the same. Every import, declaration, constructor call and cast must move together in one step, or the build breaks. That includes the VariableTable methods, probably also getExtraObj and getArrayObj, and the class file itself, which still need a look. Mxa reads the value back from the bundle as a Parcelable, so its cast has to match the new type. A compile check plus the existing loop-function behaviour should cover this: after the call, k is reused if it already existed and created if it did not.